The score canvas misbehaves once it is scrolled horizontally or used with several fingers. A full refresh paints the left edge of the score, not the visible part. A single grid can take its gradient colour from the wrong column. Clearing the playback highlight leaves stale pixels near the bottom of the canvas. Dragging with the Hand tool does not begin from where the finger went down. A second finger draws with the first finger's pressure. In game mode, one skipped cell ends the stroke early. The visible canvas should always match the scroll position and the actual touches.

Several bugs in CanvasViewN share one cause: screen columns and score columns get mixed up, and pointer indices get mixed up too. The refresh path draws scoreBitmap at (0, canvas_y) with no source rectangle. The bitmap is indexed by score column, so a refresh after scrolling shows the start of the score instead of the window that begins at hscroll.value. The single-instrument branch of the grid drawing has the same flaw. It is given a screen column gx, but it reads score.note_map[ins][gx][gy] to pick the gradient colour, so the colour comes from an unscrolled column.

For the refresh, I draw a source rectangle out of scoreBitmap. It starts at unit_width * begin_gx and spans gwid columns, and it goes into the destination area from (0, canvas_y) to (screen_canvas_width, canvas_y + canvas_height). Here begin_gx is hscroll.value, or 0 when there is no scroller. I could re-render the visible part of the score instead, but blitting the cached bitmap is cheaper and does not change how that bitmap is built. For the colour lookup, I add the same offset to gx before indexing note_map. The draw coordinates keep using the screen gx. When hscroll is null, both paths fall back to an offset of 0, so unscrolled behaviour is unchanged.

The highlight invalidations pass canvas_height - 1 as the bottom edge. Android's invalidate takes left, top, right and bottom as coordinates, not a width and height. Because the top is canvas_y + 1, the rectangle stops canvas_y pixels short of the bottom of the canvas. The lower part of an old highlight column is therefore never repainted. Every such call needs canvas_y + canvas_height - 1 as the bottom. That covers the clear-highlight helper, the playback tick that clears the old column and marks the new one, and the long-press path that sets the play cursor. The older CanvasView has identical calls and gets the same fix so the two views stay in line.

On pointer-down, the tool dispatch handles the drawing tools and Cut, but it has no branch for Hand. As a result, start_grid and start_pos are not set when a hand drag begins, and the move handler probably works from stale values. I add a Hand branch that records the grid under the finger via within_score(f.x, f.y, true). It also stores the current hscroll and vscroll values, using -1 when a scroller is missing, which matches how scroll positions are captured elsewhere.

In the move handler the code loops over pointers with i, but it reads pressure with pointerIndex. Every finger therefore gets the pressure of the pointer that raised the event. The fix is to read it with i. In game mode, two early exits use break: one when the cell is not masked, and one when the new cell is on the same note. That leaves the enclosing loop, so later iterations are skipped. The intent is only to skip this cell, so continue is correct. last_grid is still updated before skipping, which keeps the next segment anchored properly.

For testing, I want these checks. Scroll right, then force a full refresh, and the canvas should show the columns starting at hscroll.value. Draw a single note while scrolled and check that its colour matches its note_map entry. Play past several columns with canvas_y above zero and confirm that no highlight residue is left at the bottom. Start a Hand drag and verify that the scroll moves relative to the touch-down point. Use two fingers with different pressures and check each stroke's intensity. In game mode, a stroke crossing an unmasked cell should continue through the cells after it.